Layouts, strings, preference XMLs, drawables and IDs are currently referenced through an `AppResources` wrapper, and in this file the style is mixed: some entries use the fully qualified name, others the short one. All of these should point directly at the standard generated `R` class. That gives one consistent convention, the usual Android form, and lets tooling and data binding resolve the IDs.

Right now the static block in `DataBinderMapperImpl` fills `layoutIdToIndex`, a `SparseIntArray` sized 6. It maps six layout IDs to indices 1 through 6. The first three are written as `com.prisatro.app.AppResources.layout...` and the last three as plain `AppResources.layout...`, so even this one file is inconsistent. I am switching all six to `R.layout.<same name>` and keeping the indices and names exactly as they are, so the mapping's behaviour does not change. This mapper probably resolves `R` through an existing import or its package, but I still need to check that.

The same swap applies across the codebase. Settings fragments, controllers, loaders and Kotlin binders replace the `AppResources` import with `com.prisatro.app.R`. Nested classes move to their real `R` counterparts, for example `StringRes` becomes `R.string`. `MessageStringIds.message_send_error_tango` becomes `R.raw.message_send_error_tango`, and that mapping needs a second look to confirm a raw resource is really what `ToastHelper.show` should receive.

Once every caller is migrated, `AppResources` can probably be removed. A build confirming that each name exists under `R` is the main check. A simple test could also assert that every one of the six layouts maps to its expected index.